Other code, probably screens or bindings elsewhere in the app, needs to observe and set the video settings state directly: the current setting, price updates and their success, the switch toggle, and the time range. That state is held in private fields of VideoSettingViewModel. Callers should be able to reach those holders by their own names, not only through the public aliases.

In VideoSettingViewModel, each piece of state lives in a private MutableLiveData backing field: videoSettingLiveData, priceUpdateLiveData, priceUpdateSuccessLiveData, switchUpdateLiveData and timeRangeLiveData. Each one has a public alias. The aliases videoSetting, priceUpdate, priceUpdateSuccess and switchUpdate are declared as MutableLiveData, and timeRange has an inferred type. Each alias points at the same instance, and the doc comment already says observers can write to it. So the private modifier does not protect anything. It only hides the name, and the callers that probably use these names elsewhere in the project cannot reach them.

The plain fix is to drop private from the five backing fields and leave the aliases as they are. Removing the aliases, or changing them to read-only LiveData, would break current callers and is out of scope. Other files that refer to the backing names still need checking so they compile. A test should confirm that each backing field and its alias are the same object, so a value posted through one is seen through the other.